The multi-type list adapter no longer builds against the current invoice model. Wherever it reads, removes, swaps or counts the line items of an InvoiceAll, the compiler rejects the code, and the deposit-type list setup depends on an awkward spread helper and list conversion. The adapter needs to compile again while behaving exactly as before. The deposit list must still begin with an extra PERCENTAGE header entry followed by every EDepositType. Invoice rows must still support removal with renumbering, drag-reordering with "add"/"edit" status marking, counting and stable ids.

In the deposit-type constructor, the adapter fills `items` through a SpreadBuilder. It adds EDepositType.PERCENTAGE, spreads EDepositType.values() after it, casts the builder's list to a java.util.ArrayList, turns that into an array and wraps it with asItemList(), whose purpose is unclear. The result is just "PERCENTAGE, then all values", one longer than values(), as the comment explains. A plain listOf with the spread operator produces the same order and size directly. That lets me drop the builder and the unchecked ArrayList cast, which is easier to read and less fragile. One thing still needs a look. A list from listOf is read-only in practice, and the removal branch casts `items` to MutableList<*> and calls removeAt. I should confirm that branch never runs for the deposit-type view type.

The larger issue is the invoice-item code paths for viewType 5. Removal, onItemMove, refreshPositions, getItemCount, getItemId and the bind branch all call `(data as InvoiceAll).getInvoiceItems()`. They then index into it, call removeAt, or hand it to Collections.swap. These calls no longer compile. The probable cause is that getInvoiceItems() now exposes a read-only Kotlin List<InvoiceItem>. Collections.swap and removeAt need a mutable list. The same model change probably explains why the locale resolver elsewhere now takes an InvoiceAll? instead of a String?.

I will cast the result to MutableList<InvoiceItem> at each call site. I prefer this to changing the model's getter to return a mutable type, because other code may rely on that signature and I would rather keep the fix local to this adapter. I know the cast only checks the interface at runtime. If InvoiceAll hands back an unmodifiable view, removeAt and swap will throw. So I need to check what list InvoiceAll actually stores. A helper that returns the casted list would cut the repetition, but for now I'll keep each site explicit so every change stays easy to review.

Behaviour should otherwise be unchanged. In onItemMove, the items at fromPosition and toPosition still swap their `position` values. Each moved item keeps the status "add" if it already has it, and otherwise becomes "edit". The bubbling loops still swap adjacent entries upward while i < toPosition, or downward while i4 > toPosition, before notifyItemMoved. Removal still calls refreshPositions, which walks the list in index order. getItemCount keeps its null checks on `e` and on getInvoiceItems(), returning 0 for an empty or missing list. If the getter is now non-null, the null comparison is merely redundant and harmless. getItemId still falls back to super.getItemId when data or the items are null.

Other places change along with this. ClickDispatcher needs the InvoiceAll import and the new resolveInvoiceLocale argument type. It also needs the renamed binding fields clearButton and searchEditText, plus viewModel.settings in place of viewModel.address. Those are separate compile fixes that travel with the same model and layout update.

A test should pin down several things. For the deposit constructor, the first entry is PERCENTAGE and the size is EDepositType.values().size plus one, with values in declaration order after it. For invoice items, it should cover three cases. Removing index 1 of four renumbers the rest to consecutive positions. Moving an item down or up yields the expected order, with "add" preserved and other statuses set to "edit". getItemCount returns 0 for null data and the list size otherwise. It would also be worth asserting that the list InvoiceAll returns accepts removeAt, so the cast does not hide a runtime failure.